The investment-application tolerance check on invoice acceptance only compares what has already been settled against the application, and ignores the invoice currently being accepted. An invoice whose own net amount pushes the application past its allowed tolerance therefore passes without an error. It should be rejected with the existing "application amount exceeded" message, so that applications cannot be overspent through the invoice being accepted.

At present the validator parses kwota_netto_w_pln with Double.parseDouble and throws the result away. This only serves as a format check. Later, when dWartoscProguTolerancji is greater than 0, it scales dSumaRozliczeniaFaktur (the amount already settled against the application) by the threshold percentage and compares that against dSumaPln. The net amount of the invoice under review is never part of the sum, so an application sitting just under its limit accepts any further invoice.

The fix is to keep the parsed value as dKwotaNettoPln and add it to dSumaRozliczeniaFaktur before applying the percentage. The comparison stays strictly greater-than, and the error text stays as it is. I'm adding the net amount before scaling rather than after, so the tolerance applies uniformly to the projected total. The comment should then mention this invoice's net amount. Because the parse already happens early, a malformed or missing amount behaves as it does today. Whether dSumaRozliczeniaFaktur might already include this invoice, for example on re-acceptance, probably needs a look, because otherwise it would be counted twice. The test should cover an application where the existing settlement plus a small invoice stays within tolerance, and where a larger net amount on the same application crosses it and yields exactly the global error.